After a successful login, the user record kept app-wide holds the trimmed password in plain text in both `pwd` and `newPwd`. What `LoginPreference` keeps of the current user should hold only an MD5 digest of the password. Changing the password must keep working.

Right now `LoginActivity` copies the trimmed text of the password field into `setPwd` and `setNewPwd` and then calls `app.setmUser`. That cached user probably ends up in `LoginPreference`, so the plain password is kept there. The fix is to pass the trimmed text through the project's `Md5.MD5Encode` before setting both fields. I hash after trimming so the value matches what the other screens compute. `RegisterActivity` fills the same two fields, so it needs the same treatment.

The catch is `PwdModifiActivity`. It checks the typed old password against `getNewPwd`, so once that field holds a digest it must hash the input before comparing. After a successful change it must also store digests of the old and new passwords. Otherwise a second change would fail the check. What goes to the server should not change, since the server-side password is expected to remain the plain new value.

Tests need updating:
- The `Accounts` login helper should set digests.
- `LoginActivityTest` should assert that the stored current user's `newPwd` equals `MD5Encode("123456")`.
- The modify test should expect the digest of the new password in the cached user, while the server still holds the plain one.